Sending an air-conditioner study frame forces byte 1 of the shared command template to 0x01 and leaves it like that. Later frames built from the same template then carry the study marker in byte 1. Only the study frame should use 0x01 there, so the template's own byte 1 must survive each study send.

The study-send method writes every value straight into airConditionarray, then copies the whole array into sendcommandOfStudy and overwrites the copy's last byte with the checksum daifu before calling systemData. The comment says the template is changed in place on purpose, so the other fields persist for later sends. Byte 1 is different: it is set to 0x01 only because this is a study frame, yet it is never put back. Any later send that reads the template probably inherits 0x01 by accident. That is the bug.

I don't want to stop writing into the template, because the other persisted values are intended behaviour. Writing 0x01 only into the copy would change the order against the checksum loop. I'd have to check whether daifu sums airConditionarray, which would then see the original byte 1 instead of 0x01. The smallest correct fix is to save byte 1 before forcing it, keep the sum and the copy exactly as they are, and restore the saved byte into the template right after the copy. I also need to update the comment to name byte 1 as the exception. A test should call the method on a template whose byte 1 is something else. It should check that the sent frame has 0x01 at index 1 and the unchanged checksum, that the template's byte 1 holds its old value afterwards, and that the other written fields persist.